Tidy up the whitespace in the SimpleConceal plugin class. The line in onCommand that casts the sender to a Player has stray trailing spaces, and the simpleconcealList method declaration is indented one level too deep. This makes the file look inconsistent and muddies future diffs. Behaviour should not change at all.

Right now onCommand assigns player from sender when it is a Player, and that line ends in trailing whitespace. Further down, simpleconcealList, the private method that builds the invisible-players message from pdfFile's name and what FileIO returns, is declared with eight spaces of indentation instead of the four used by other members of the class. Neither issue affects compilation or runtime. Both make the file harder to scan, and trailing spaces tend to produce noise when someone's editor strips them later.

I'll strip the trailing spaces and pull the method declaration back to class-member indentation. I'll only touch those two spots rather than reformat the whole file, so the change stays easy to review. The method body's indentation already fits the corrected declaration, so nothing else needs to move. Since no logic changes, there is nothing new for a test to pin down. It's enough to confirm the class still compiles and the list command behaves as before.